DeviceWaitTask still tags its status, error and progress feedback and gets its executor from RendererConnector. UPnP playback is now driven by a different class, in package app.upnp7. The device wait should report under that playback's tag and share its single executor, so messages and background work line up with the component that owns the connection.

Today DeviceWaitTask sends cancel, default and warning feedback through FeedbackBroadcastReceiver using RendererConnector.TAG. getExecutor returns RendererConnector.EXECUTOR. The UPnP playback logic is being gathered into UpnpPlayback, which binds the service, waits for the renderer through DeviceWaitTask and opens the RendererConnection. UpnpPlayback declares its own public TAG and a static single-thread EXECUTOR documented as shared by the device waits of all renderers. If the task keeps pointing at RendererConnector, its feedback is filed under the old tag and its work runs on a separate executor. I could keep RendererConnector as an alias, but then there would be two owners of the same constants. Pointing directly at UpnpPlayback is simpler.

The behaviour of clearStatus, showError, showProgress and getExecutor otherwise stays the same; only the source of the tag and executor changes. Anything that listens for feedback by RendererConnector's tag probably needs checking, and the remaining RendererConnector references need a look as well. A test should check that feedback carries UpnpPlayback.TAG and that getExecutor returns UpnpPlayback.EXECUTOR.